In InvestListFrag, the field holding the pull-to-refresh list of debt items (债权) is called `obliobligatoryListView`. The name looks like a botched rename. It doesn't match the naming used by the neighbouring bid list or the rest of the "obli" fields, so it is awkward to read and search for. I'd like the field renamed to the short, consistent form `obliListView`, with every use in the fragment following along. Behaviour must not change: item clicks, pull-down and pull-up refresh, the no-network path and adapter setup should all work exactly as they do today.

The fragment keeps a `PullToRefreshListView` for the debt (obligation) page of the view pager. Its siblings are named consistently: `obliAdapter`, `obliList`, `obliPage`, `obliShow`, and on the other page `bidListView`. Only the list view breaks the pattern as `obliobligatoryListView`. It is unclear how the doubled prefix arose, but it adds noise and hides the parallel with `bidListView`. The fix is a pure rename to `obliListView`.

The field is private, so every reference should sit inside this class. It is used in several places. The pager setup inflates `include_pull_listview`, finds `R.id.pl_listview`, and attaches `obliAdapter`. The listener setup installs the item click handler that opens `ObliContentAct`, installs the `OnRefreshListener2` that resets `obliPage` to 1 on pull-down and calls `requestObli(true)`, and sets `Mode.BOTH`. `requestObli` calls `onRefreshComplete` and decrements `obliPage` when it is above 1 on the no-internet branch. The response callback checks `isRefreshing()` before completing the refresh. Every one of these sites has to move to the new name in the same change, otherwise the class won't compile. Missing one is the main risk, and the compiler will catch it.

I'm doing the rename by hand and not introducing a small helper or a wrapper around the two list views. The code suggests that kind of deduplication between the bid and debt pages, but it would change structure and risk behaviour for what is only a naming fix. Because the field is private, no other class should refer to it. Still, I'll grep the project for the old name, for example in comments or reflective lookups, before finishing. Layout IDs stay as they are, since only the Java field changes.

There's no new logic to test. A build is the real check. A quick manual pass on the debt tab should confirm the page still behaves the same: tapping an item opens the detail screen, pull-down resets to the first page, pull-up loads the next, and the refresh spinner stops both on success and when there is no network.